The page size 12 and the request code 104 are typed as bare literals in many fragments, adapters and activities. These values have to match across screens for paging and for the detail screen's close-both-screens result to work. Each should be defined once, so the copies cannot drift apart.

HotConsultFragment hardcodes a limit of 12 for its page requests. It also starts ConsultDetailActivity with startActivityForResult using the literal 104. NewConsultFragment, HomeMsgDiagramFragment, several adapters and ConstructionInfoActivity repeat the same numbers. In ConstructionInfoActivity, onActivityResult checks requestCode and resultCode against 104. HomeMsgDiagramFragment pairs request code 104 with result code 105. Nothing ties these copies together, so changing one silently breaks the handshake with the detail screen.

I am moving the values into the shared Constants class in base.constants, as LIMIT, FINSH_CODE and BACK_CODE. FINSH_CODE follows the existing "finsh" extra spelling. Each call site then reads the constant. Values and behaviour stay the same, so 104 remains both the request code and the close-both result, and 105 remains the back result. A per-class constant would keep the duplication in place. The detail activities that call setResult probably still use literals and need a look. A test should check that the constants equal 12, 104 and 105, and that closing a detail screen from the header-left button still finishes its caller.